The media library's logging class, Logger2, has a generic, versioned-looking name. It says nothing about whose logger it is and is easy to confuse with other logging utilities in an app that embeds this SDK. I'd like the project's logger to have a clear, project-specific name, and every caller in the codec, player, rate-control and camera-capture code to use it consistently. Logging behaviour and messages must not change.

Right now every component logs through the static methods on com.duowan.mobile.util.Logger2, using info, warn, error, verbose and debug with a tag string such as "yy-video", "yy-videoencoder", "yy-control" or "yy-player". CPUFeatures also uses the Logger2.MEDIA_TAG constant. The preview callback in the video SDK logs three things. On encoder open it logs the encode type, initial rate and frame rate. It logs when a preview frame arrives null. It warns when the preview ring buffer is full, which is when (previewRenderPosition - previewFillPosition + 2) % 2 == 1. The rename is purely about identity. Nothing about levels, tags or message text should move.

I'm renaming the class itself to YYLogger rather than adding a wrapper next to Logger2. A wrapper would leave two names for one thing, and callers would keep drifting between them. That means every import and call site changes in the same step: VideoEncoder, RateController, PlayStats, CPUFeatures, this preview callback, and whatever other files reference it. The LogHandle Javadoc also mentions Logger2 by name, so it needs updating too. The static API, meaning method names, signatures and MEDIA_TAG, probably has to stay identical so every call maps one-to-one. Any reflection, ProGuard rules or native code that names the class probably needs a look as well. A build that compiles with no remaining Logger2 references is the main check. A small test could confirm that LogHandle still receives forwarded error lines through the renamed class.